The test base class has no way to drag a view sideways; it can only send a simple tap. The column detail tests need to pull a pager past its first or last page to start a pull-down refresh or a pull-up load, so that paging and refresh fixes can be checked. The tests need a sideways drag gesture from one x position to another.

Today the test base only offers tap, which dispatches an ACTION_DOWN and ACTION_UP at (1, 1) with zero timestamps. That is fine for buttons. A pull-to-refresh pager, though, probably decides to start refreshing only after it sees real movement across several MOVE events with increasing times, so a bare down/up pair cannot trigger onPullDownToRefresh or the pull-up. The detail activity's tests want to check that a pull-up asks for the right page and that a failed pull-down leaves the buttons with nothing to act on. Both need a drag.

I'll add a protected static swipe(View, fromX, toX) next to tap. It reads SystemClock.uptimeMillis() once and sends DOWN at fromX, then ten MOVE events that step evenly toward toX, 10 ms apart, then UP at toX at t + 200, all at y 50. The MotionEvent import stays, and the SystemClock import is new. Stepping in integer tenths of the distance means the last MOVE lands exactly on toX. Tests then call swipe(pull, 300, 0) to pull up on the last page and swipe(pull, 0, 300) to pull down on the first, and assert that isRefreshing() becomes true.